The complaint rankings screen does not agree with the complaint statistics. Its merchant and rider tabs appear to tally complaints from a different source than the complaint-management records the statistics use. As a result, the two screens can report different numbers for the same month. The rankings should count this month's complaint-management entries by kind: merchant-type (商户) complaints grouped by merchant, and delivery-type (配送) complaints grouped by rider. Complaints from earlier months stay excluded. This matters because operators compare the two screens and expect them to match.

Today the ranking test relies on the default fixture and expects 小李汉堡 with 4, 老王米粉 with 2, 张三 with 5 and 李四 with 1. That suggests RankingActivity counts some other complaint collection, not st.complaintManagement. The statistics screen reads st.complaintManagement, so the two drift apart. I want the ranking to read the same records and split them by complaint kind. Merchant-type entries count toward their merchant, and delivery-type entries count toward their rider. The existing this-month filter stays in place. I need to check how each record names its merchant or rider and its kind, and make the grouping use those fields, not a parallel list.

The test should fix its own data rather than trust fixture dates. I'll stamp every complaintManagement entry with Store.now(0). Cloning cm2 as cm5 puts two complaints on one merchant, which shows counting and ordering work. Pushing cm4 back 40 days shows the month filter drops it. With that data the merchant tab should rank 小李汉堡 first with 2 and 老王米粉 second with 1. The rider tab should show 张三 with 1, and 李四 should be absent because that rider's only complaint belongs to an earlier month. The test is renamed to say it counts complaints of each kind.

One side effect follows. Once the ranking reads complaintManagement, the fixture's default createTime values may fall outside the current month, so an untouched ranking screen can be empty. theRankingsTimePickerNeedsAStartMonth currently waits for 小李汉堡 before it clicks the date button. That wait would hang or fail, and it is not needed, because the test only uses the title bar's date picker. I'll drop the wait. Other callers of the old complaint source probably need a look too.